The app's shared state is kept in a class named z3_2 that sits in the com.google.android.gms.internal.ads package, and its fields are single letters (B, C, D, E, F, I, J, K). This makes the tests and the activity hard to read: the stat-tab test resets "z3_2.D" and "z3_2.E" and asserts on "z3_2.I.isUserInputEnabled()", and nobody can tell which of these is the stat page tag, the main tab key or the main pager without looking up the class. The state should live in the app's own package under descriptive names, so tests and app code say what they mean.

Today the shared state holder is z3_2. Its javadoc already says what each field holds: B is whether a network is available, C the analysis page tag, D the stat page tag, E the main tab key, F debug logging, G and H the tab key arrays, I the main pager, J the options menu, K whether a rewarded ad is loaded. The class sits in the com.google.android.gms.internal.ads package even though it belongs to the app. In this stat-tab test, resetSharedState writes D and E back to "10" and "LATEST". One test asserts D equals "100" after the last stat tab is chosen. The swipe tests check I.isUserInputEnabled() while touches are intercepted.

I move the class into app.analysis as AppState and rename each field after its javadoc. D becomes statPageTag, E mainTabKey, I mainPager, and likewise for the rest. I also considered keeping the old class and only adding aliases, but static fields that the activity and listeners write to cannot alias cleanly. Two classes would drift apart. A straight move and rename keeps a single source of truth. The initial values stay the same: "OddEven", "10", "LATEST", false. The default constructor stays too, which keeps the move purely a rename.

Every user has to follow along. That means this test, AdsTest, AnalysisTabTest, MainActivity (its debug field reads debugLogging, and the network callback resets networkAvailable), and probably the fragments and listeners that write these fields; those still need a look. In this file I swap the import for app.analysis.AppState and update resetSharedState and the assertions. In the chart test, the boolean expressions keep the same shape with mainPager.

No behaviour should change, so the existing tests are the pin. After the last stat tab is picked, statPageTag must be "100". mainPager input must be off after ACTION_DOWN, must follow the expected value for each case after ACTION_MOVE, and must be back on after ACTION_UP. After controller.pause(), both the inner pager and mainPager must accept input again and the chart zoom must be back at 1. The After hooks must keep restoring the defaults so the static state does not leak between tests.